One bad message on the advisory topic stops the advisory service for good. If a request arrives with no reply queue, or a message of an unexpected type arrives, later advisory requests are never answered. Watchers of queues then stop getting consumer and producer counts until the engine restarts. Each bad request should fail on its own, and the service should keep serving the requests that follow.

Right now `onMessage` casts every incoming message straight to `ObjectMessageImpl` and hands the listener to `advisoryPool`. In `run`, `handleRequest` and the step that recreates the receiver with `session.createReceiver(false)` share one try block. So if a request has no reply queue and `handleRequest` throws, the new receiver is never created. After that nothing takes messages off the advisory queue. A message of the wrong type is worse: the cast throws before the submit, so `run` never happens at all. My fix is to store null for anything that is not an `ObjectMessageImpl` and still submit it. In `run` I give `handleRequest` its own try/catch that prints the error, so the receiver is always recreated.

Once several requests can be in flight, the get-or-create on `map` in the header handling can race, and two callers could both create an `AdvisoryConsumers` for the same destination. I put that check-and-put inside a block synchronized on `AdvisoryService.this`. The test sends an `AdvisoryHeader` with no JMSReplyTo, then makes a normal request and checks it is answered within the timeout.